The size-18 body-text wrapper, TextBodyB1Size18Lambda2, reaches its composable through CoilLoader, an image-loading holder that has nothing to do with text styling. It should call the mobile body-text composable directly, so text components live where the styling lives and stay easy to find and maintain.

Today TextBodyB1Size18Lambda2 keeps its nine arguments and, in invoke, calls CoilLoader.TextBodyB1Size18 with them. The name of that holder says nothing about typography, and its relation to text is unclear. The size 14 and 16 wrappers, and the headline wrappers that went through DeepLinkProvider, had the same problem. The mobile components package now has top-level TextBodyB1Size14, 16 and 18 composables that wrap Text with the mobile typography's b1s styles. So I point the import at com.tordanor.android.base_ui.compose.mobile.components.TextBodyB1Size18 and call it unqualified. The positional argument order stays the same.

The new function keeps modifier first, then text, color, and so on. I still need to check that the full positional list in invoke lines up with the nine parameters, since a shift would quietly mix up maxLines, minLines or fontWeight. The sibling wrappers already have the same edit. A test should check that the wrapper draws with the b1s18 style, Bold by default, soft wrapping off and ellipsis overflow.